The accessory detail and purchase screen builds its network requests and writes its log lines through calls whose names are unclear: a request type called `d` with single-letter methods, and a logging helper reached through a fully qualified name that says nothing about what it does. Nobody reading it can tell which call adds a parameter, sets a timeout or turns off caching. Other screens are being moved onto the readable request and logging APIs. This screen should match them, with requests and log output that behave exactly as they do now.

Right now this activity builds every request with the `org.xutils.http.d` type. The four request methods each create one through `getRequestParams`. They are `checkoverorders`, `ShoppingDetailHttp`, `servAddCar` and `selectNum`. Parameters go in through `d(key, value)`, and a pair of `a(...)` overloads does two different jobs. Logging goes through `com.a.b.a_2.e(...)`, written in full at each call site. It covers the share URL, the check_buy result code, error messages, the cart count and the DbException message. All of it works, but the names carry no meaning. The two `a` calls in `ShoppingDetailHttp` are the worst case: one takes `20 * 1000` and the other `0L`, and only the argument type tells them apart.

Other screens are moving to `RequestParams` and `addBodyParameter`. Their logging is moving to a single `com.log.util.Logger` in place of the mix of logger imports they have now. So I want to use the same names here rather than wrap the unclear calls in local helpers. A wrapper would only move the confusion elsewhere and leave this file out of step with the rest of the project.

The mapping has to keep behaviour exactly the same. `d(key, value)` becomes `addBodyParameter(key, value)`. The long overload `a(0L)` becomes `setCacheMaxAge(0L)`, so responses are not served from cache. The int overload `a(20 * 1000)` becomes `setConnectTimeout(20 * 1000)`. I have to be careful not to swap those two. A cache age of 20 seconds with a default timeout would look fine in a quick check but would bring back stale detail data. Each `a_2.e(...)` becomes `Logger.e(...)` with the same argument. The import of `d` is replaced by `org.xutils.http.RequestParams`, and the Logger import is added at the top.

A few edge cases need a look. In `checkoverorders`, `Logger.e` is passed the int from `getInt("result")`, not a String. I need to confirm that `com.log.util.Logger` has an overload for it, either an Object or an int one, so that line still compiles. The parameter-adding method is the same one for the GET calls and the POST in `servAddCar`. I should check that `sendGet` still turns body parameters into query parameters the way it did before, since nothing about the call pattern changes. I also need to confirm that `getRequestParams` in `MyBaseActivity` returns `RequestParams`, so the declared types line up. The empty-string values for `product_ids` and `product_num` in `servAddCar` must still be sent, not dropped.

Beyond this file, the same pass applies to the other screens. `HomePageActivity` swaps `a_2` for Logger and the xutils MD5 import. `ProductDetailsActivity` and `WeddingProductsSearchActivity` switch to `addBodyParameter` and to the same Logger import. Other files using the old names probably need the same treatment. The project should end up with no references to the old request or logging names at all.

A test should pin down the parameters each request carries, as key-value pairs. `user_id` goes to check_buy and get_shoppingcar_num, `id` goes to the detail call, and the six fields go to shoppingcar-add with `accessories_num` "1" and `type` "1". It should also check that caching is off where it was, and that the detail request's connect timeout is 20 * 1000 milliseconds. A compile-level check that the activity builds with the int log argument covers the one place where the overload matters.